The repository interface called AccountRepository2 has a meaningless numbered name. It serves transaction search and detail lookups, so callers and readers cannot tell what it does or how it differs from TransactionsRepository. Give it a name that says what it is for, and update every consumer to use it.

Today the Koin definition for the SCC TransactionDetailsViewModel resolves an AccountRepository2 through scope.get() into a typed local called accountRepository. That local feeds the view model's transactionsRepository parameter. TransactionsRepositoryImpl implements this interface alongside TransactionsRepository, and its documented methods deal with paged transaction searches and transaction detail. I'm renaming the interface to TransactionSearchRepository rather than adding an alias or a new wrapper interface. A wrapper would leave two names for one contract, and the "2" suffix says nothing about the role. Because the Koin binding is resolved by type, the definition and every constructor must change together, or the build fails at compile time.

Besides this definition file, I have to update the interface file, the implementation's supertype list, and the vault, bill pay, debit card transfer, bank transfer and SCC view models, the other TransactionDetailsViewModel, plus VaultDetailPagingSource. I also need to check the remaining Koin modules that bind TransactionsRepositoryImpl, and any test mocks. I'm keeping the local name accountRepository and fixing its doc comment. A test should check that the Koin graph resolves TransactionSearchRepository for each of these view models.